Several job tests each carry their own private copies of the same view-walking helpers: a helper that finds the shown view holding a given text, one that collects every text under a view, and one that lets the main looper run on a little. The copies drift in style and scope. One of them sits only in the signed-in base class, so other tests cannot use it. The test base class should offer these once, for every test, so the duplicates can go.

The base test class already walks the decor view of an activity with a private recursive collector that gathers the non-empty texts of visible views, and its texts(Activity) method wraps it. SignedInJobTest has its own viewTexts(View) that does the same for any root. SearchJobTest and RelatedNotebookJobTest each keep a private shownTexts, viewWithText and drawFrames. PublicTabJobTest keeps its own viewWithText and drawFrames, with a slightly different nesting but the same behaviour. I make viewTexts(View) the single collector in the base class and have texts(Activity) delegate to it with the decor view, which drops the private collect. I also add viewWithText and drawFrames there as protected statics. Pattern matching on instanceof keeps the code short.

The semantics have to match the copies exactly. An invisible view prunes its whole subtree, empty texts are skipped in the collector, viewWithText returns the first match in depth-first order or null, and drawFrames idles the main looper for 200 ms. Then I remove the duplicate from SignedInJobTest, since it would now hide the inherited one. I delete the private copies from the three job tests, remove their unused imports (Looper, ViewGroup, TextView, Duration, and in RelatedNotebookJobTest ArrayList) from SearchJobTest and RelatedNotebookJobTest, and switch the shownTexts calls to viewTexts. The other tests that change alongside probably need a look for further copies. There is no new behaviour to pin down. The existing job tests passing unchanged would show the shared helpers behave like the old ones.